The converter that decrypts AES-encrypted ad server responses calls a `decryptAes` extension on the response string through an `app.util` import. The only AES helpers there are plain members of `CoreUtils`, and nothing calls those. The decryption step needs a real, reachable home so encrypted responses decode reliably.

Right now `AESResponseConverter` imports `app.util.decryptAes` and calls `originJson.decryptAes(aesKey)`. The AES code I can find is `encryptAes`/`decryptAes` as ordinary members of `CoreUtils`, not extensions, so that call probably does not resolve to them. Rather than bolt an extension wrapper onto `CoreUtils`, I'll move both helpers into a small dedicated `CryptoHelper` object: AES/CBC/PKCS5, the key left-padded with '0' to 16 characters and reused as the IV, Base64 text. I'll switch from the `codec` encoder and decoder to `android.util.Base64`, which `CoreUtils` already imports. I still need to check that DEFAULT decoding accepts the server's payloads the same way.

The converter then calls `CryptoHelper.decrypt(originJson, aesKey)`. Its fallback keeps working. A key over 16 characters makes `decrypt` return "", which counts as empty, so the original body is used. On a cipher or decode failure it returns the input unchanged. A test should cover a round trip with a short key, and a body that passes through unchanged for both an over-long key and an input that is not Base64.